In the lottery popup, tapping the "convert chance" entry does nothing, because its click handler is empty. Users cannot reach the screen for converting points into lottery chances. Tapping it should open that screen, and the shop UI test should cover this.

Today LotteryPopWindows sets a click listener on the convert-chance entry whose onClick body is empty. The tap is consumed and nothing happens. ConvertChanceActivity already exists, so the missing piece is the navigation. The popup holds mContext. The most direct fix is to call mContext.startActivity with an explicit Intent for ConvertChanceActivity, which matches how other entries probably navigate. That means importing Intent and the activity class in the widget. One edge case needs a look: if mContext is ever not an Activity, starting an activity would need FLAG_ACTIVITY_NEW_TASK, so I should check how the popup is constructed.

In ShopsTest, the existing flow already opens the popup and checks the convert list. I'll extend it to click R.id.txt_convertchance on the popup's content view, then assert with next(main, ConvertChanceActivity.class) that the new activity launches. That pins down that the entry really navigates rather than silently doing nothing.